On platforms where the system's program can't open files, the advanced options still offer "use the system's program for files" as a live checkbox. If it is ticked, the open buttons silently do nothing. The option should be offered and kept on only where it works: Windows and the Mac.

The files section of AdvancedOptionsPanel builds fileOpenerCheck as an OptionCheckBox bound to "file.opener", and it is always enabled. Opening through the system's program goes via BrowserLauncher.openPath, which probably only does something on Windows and the Mac. Those are settings.getMode() 1 and 3. On any other mode a ticked box leaves the open buttons dead. So right after creating the checkbox I enable it only for modes 1 or 3. When it ends up disabled I clear its selection, so a stale true saved earlier doesn't stay in effect. I'd rather fix this where the option is offered than add a fallback inside openPath, because there is no real program to fall back to, and the file command field is already there for that case.

The test in OptionsTest should set "file.opener" to true and then build a fresh panel. It should check that the enabled state follows the mode, that isComplete still passes, and that the stored value afterwards equals whether this platform opens files. That last check proves the cleared selection is written back through the bound setting, not just shown as unticked.